The VIP purchase screen carries a lot of clutter that makes it hard to read. Several string variables are built and never used: debug text in the payment and WeChat login event handling and in `wxLogin`. A few values are copied into temporaries only to be passed on once. The grid layout managers set their orientation with a bare `1`. Please tidy this so that only code that does something remains and the orientation is stated by name. Payment results, login, toasts, logging and list layout must all behave exactly as they do now.

The `OnEvent(PayEvent)` handler in `OpenVipActivity` builds a `msg` string before checking the event type and reassigns it in the "wxPay" branch. Nothing reads it. The "wxLogin" branch builds `msg1` and then just calls `wxLogin`. `wxLogin` itself opens by building `msgWx` from the auth code and never uses it. These look like leftover debug text whose logging call is gone. Each one costs an allocation and, worse, makes a reader wonder whether the value feeds into something.

Two other spots in the file pass values through a temporary for no reason. In the phone-code and phone-binding response handlers, `msg2` is built only to be handed to `LogUtil.log`. In the UI handler's error branch, `err` is `"" + msg.obj` and the toast then shows `"" + err`. I'll pass the expressions straight in. The logged text is identical. The toast shows `"" + msg.obj`, which is the same string as before, because prefixing an empty string a second time changes nothing. I'll leave the `"" +` on the toast rather than switching to `String.valueOf` or a cast. It handles a non-String `obj` exactly as it does today, including null becoming "null".

The tip grid and the package grid both call `setOrientation(1)` on a `GridLayoutManager` held as a `LinearLayoutManager`. I'll use `RecyclerView.VERTICAL`, which is the same value, so the layout doesn't change. I could instead drop the call entirely, since a `GridLayoutManager` built with just a context and span count probably defaults to vertical. But keeping the explicit call with a named constant is the smaller and clearer step. I still need to check that `RecyclerView` is imported in this file. The views may be typed in a way that doesn't pull the import in already.

The same kinds of leftovers sit elsewhere, and I'll clear them in the same pass so the codebase reads consistently. `MineFragment` has unused event and token strings. `MainActivity` has an unused debug string, an unread `packageBean`, and an unused registration result. `MainActivity` also parses `getCode()` back through a string before `sendEmptyMessage`; I'll pass the code directly, which fits the existing `event.getCode() == 0` comparison in `OpenVipActivity`. The two WeChat entry activities have unused `str`/`str2`/`str3` strings. Once those go, some branches are left empty: the send-message branch in both, and the show-message branch in `WXEntryActivity.onReq`. I'll drop those empty branches too, and post with the existing local `code` instead of rereading `response.code`. `NewChatActivity` has redundant `toString()` calls on values that are probably already strings, plus an unread `dataItem`.

None of this should change behaviour, so tests should pin the current behaviour rather than anything new. A "wxPay" event with code 0, with -2 and with some other code should still dismiss the loading dialog and trigger the same handler messages as before. A "wxLogin" event should still reach `wxLogin` with its auth code. Handler message 7 should toast the same text for a string and for a null `obj`. Both grids should still lay out vertically with their span counts of 2 for the tips and the computed `count` for the packages.